The search and FM screens end pull-to-refresh by calling `k()` and get the inner list with `e()`. These names are opaque, so nobody can tell what the calls do. The calls should use the pull-to-refresh view's descriptive method names, so the "stop the refresh spinner" behavior reads clearly.

In `SearchVodWordCallback`, `handleVodResult` calls `activity.mRefreshListView.k()` first. So do the three failure overrides (`onNoNetWorkException`, `onDataException`, `onServerException`), each after its `super` call. The comments there say every finished request "reaches k()", which explains nothing. From context, `k()` ends the refresh animation, so it is `onRefreshComplete()`. It is unclear why it carries a short name. The same call appears across the sibling search callbacks, the FM fragments, their callbacks and the refresh runnables, and the FM fragments also use `e()` for the refreshable list view.

I'm switching every call site to `onRefreshComplete()` and `getRefreshableView()`, and rewording the comments to match. Wrapping the short names in helpers would still leave them in the code, so a direct rename is cleaner. Nothing should change in behavior: the call order after `super` stays, and so do the `lastKeyword` and `setMode(PULL_FROM_END)` handling. The remaining files still need a sweep for leftover `k()` or `e()` calls. A test should check that success and each failure path still end the refresh state.